Tapping a membership in the wallet's list of available memberships does not add that membership. The request to the server names no user and no card, so nothing useful is registered. The tapped membership should be added to the current user just as a card entered by hand would be. Names or codes containing spaces, "&" or "+" must arrive intact.

Right now `OnMembershipListAdd(int idx)` ignores `idx`. It posts to `/base/memberships/add?` with an empty body. The list parsed from `/base/memberships/list` is built into a local `registerList` and handed to the `RegisterListAdapter`, but it is never kept in `membershipList`. So the handler has nothing to look the tapped row up in. The server gets a request with no user and no membership details.

My fix is to assign `membershipList = registerList` once parsing finishes. The handler then takes `membershipList.get(idx)` and sends `user_idx` from `AppApplication.userIdx` along with that item's `name` and `code`. This should be the same form the manual registration path probably uses, so the server handles both the same way; I still want to check those field names against the manual path. I pass the values through `Uri.encode`, because a raw name with "&" or "+" would split or garble the form body. This matches the encoded form body now used for the shop password check.

The assignment sits right before the adapter is built, so a row can only be tapped once the list it indexes exists. A test should tap an item and check the body carries the right user index, name and code. It should include a name with a space and an ampersand, and check the server decodes it back to the original string.